In the mod initializer, the local variable that holds the identifier for the "zenmezo" item is spelled sniperITemId, with a stray capital T. That is out of step with sniperIItemKey beside it and makes the code harder to read and search. It should be renamed to match the surrounding names, with no change in behaviour.

In the item registration block, a class_2960 identifier is built from MOD_ID and "zenmezo" and stored in sniperITemId. It is then passed to class_5321.method_29179 to make sniperIItemKey, and that key goes to registerItem. The odd capitalization is just a typo: everything nearby follows the sniperIItem prefix. Someone grepping for sniperIItem would miss this variable, and the mismatch suggests the two names refer to different things when they do not.

The fix is a local rename to sniperIItemId, with its one use inside the key construction updated to the new name. Because the variable is local to this method, no other file or field should reference it, so nothing else has to change. The identifier string, the registry key and the registration call stay exactly the same. No new test is needed beyond checking that it compiles and the item still registers under the same id.